The shared view helper in com.smart.system.commonlib is reached through the opaque name `k_2`, which says nothing about what it does. Callers across the app variants should refer to it by a readable name, ViewUtils, so the code is easier to read and maintain.

Right now SmartInfoCpuRecChannelActivity imports com.smart.system.commonlib.k_2 and, in onCreate, calls k_2.setStatusBarColor with white for both colours and true for the last argument, before setContentView. The name k_2 is unclear, and readers have to look inside it to know it holds view helpers such as setStatusBarColor, setVisibility, setGradientDrawable and dp2px. Since the commonlib class is being renamed to ViewUtils, every caller has to switch its import and its call sites, or the build fails.

This is a rename with no behaviour change. I keep the arguments to setStatusBarColor the same and the call before setContentView. I am not adding a wrapper or alias for k_2, because both names would then live side by side. Matching edits are needed in the other variant packages' activities, ComBoxViewVideo2Impl, SmartVideoViewAdPlace2 and LocalNewsCardView, plus any remaining k_2 uses still to be found. A clean compile of each variant, with no remaining k_2 references, is the main check.